The StateMachine constructor does not compile: its explicit call to the AbstractHolder superclass constructor comes near the end, after the setup and the PlatformUtil.check call, and Java requires it first. The class must build again, and construction must behave as before.

Right now the constructor reads the current Relay, walks down to a Sequencer, does some level handling and settings preparation, calls PlatformUtil.check(context, text), and only then calls super(null) before assigning the final state field. Java rejects any explicit superclass constructor call that is not the first statement, so the whole class fails to build. The argument is the literal null and uses none of the locals computed earlier. That means I can move the call to the very top unchanged. I don't need to restructure the body or pull the earlier work into a static helper.

The part I need to confirm is that AbstractHolder's constructor, given null, does nothing the later code depends on. It also must not call an overridable method that would run before the fields are set. I'll check it, but it probably just stores the value. I'll add a short comment saying why the call sits first. The final state assignment still comes after the check, so if the check throws, construction still fails as it did. A test should confirm the class compiles and that a successful construction leaves state holding the given context.